The played debug adapter used in the DAP runner test handles only one path today. It starts, stops at a breakpoint, reports a single frame, and ends when continued. That means the test cannot check that a paused session shows variables or that stepping over a line works against a real adapter over pipes. The adapter should answer scope and variable requests for its one frame, with a single local holding a known value. It should also accept a step-over, record it, and stop again. That way the runner test can cover the ordinary debugging loop from start to finish.

Right now `PlayedAdapter` runs a fixed script. configurationDone starts the program through `onStart`. stackTrace returns one frame in `programPath`. `continue_` records "continue:<threadId>" in `requests`, and after completing it asynchronously sends a terminated event to the client. It has no override for scopes, variables or next. When the test expands the current frame or calls `session.stepOver`, the adapter has nothing useful to reply with. The runner test wants to extend its scenario: show the frame's locals, step over a line, then resume to the end. The adapter has to support each of those steps.

For scopes I return a single "Locals" scope with `variablesReference` 5. For variables I return one `Variable` named "count" with value "3" and type "int", but only when the request asks for reference 5. Any other reference gets an empty array. That keeps the data fixed, so the test can assert exact names and values, and it keeps a bad reference from showing fake children. Neither request needs to be recorded. The test checks the variables through the values shown in the tree, not through the request log.

`next` is the one that matters for ordering. It records "next:<threadId>:<granularity>", so the test can check which thread the step ran on and what granularity the client sent. The test expects "next:1:LINE". It completes with null, and then sends a stopped event with reason "step" and the same threadId from `whenCompleteAsync`. That matches how `continue_` sends terminated. The event reaches the client before the response, because the future that `whenCompleteAsync` returns completes only after its action has sent the event. Sending the stop synchronously inside the handler would also arrive ahead of the response. I also update the class doc so it says the program stops again after a step.

The test needs to pin several things. The frame's children must be exactly one top group named "Locals". That group must hold exactly "count" = "3". After stepOver, the new suspend context's active thread must be paused with reason "step". The requests must include "next:1:LINE". The expected set of requests at the end also grows to include the step. I need to look at whether the runner's variable values expose the DAP variable, since the test reads it through `DefaultDapXValue`.